The toolbar menu's share item should offer other apps a clear message: the app's description, then exactly one space, then its store address for this package. Nothing checks that wording today, so doubled, missing or stray whitespace could slip into what users send.

In the main screen flow, the toolbar settings button (id_toolbar_settings) opens a popup window. Its id_item_share entry should start an ACTION_CHOOSER intent whose wrapped intent carries the share text in EXTRA_TEXT. That text comes from share_app_desc and gp_app_address, where gp_app_address is formatted with the package name.

The format I want is the description, trimmed, then one space, then the address. The description resource probably has trailing whitespace, so the test trims it before building the expected string. The save toast in the details test gets the same pinning, with save_finish trimmed and one space before the path. I still need to check how the share handler joins the two strings and make it produce exactly that.

For the test, I put the step in MainScreenTest after the guides finish, because the guide mask could otherwise block the click. The popup's content view comes from Robolectric's latestPopupWindow, and the chooser intent is looked up with AppTestSupport.startedIntent. I build the expected address from activity.packageName rather than a fixed id, so the check holds for any package name.